The series list route and screen still use types and entry points the rest of the app no longer uses. The filters arrive as SearchFilters, the screen state is typed as SeriesListViewState, screen tracking goes through ScreenTrackingKt, and the view model's state is read as a raw field. The remembered series click handler is also built from a shared class with an unclear name and a numeric selector. The route should accept the current filter type and state type so it compiles and recomposes with the rest of the app. Tapping a series must still open that series.

SeriesListRoute takes a WindowSizeClass, the search filters, a back callback, an onSeriesClick Function1 and the view model. It collects the view model's state with collectAsStateWithLifecycle, tracks the screen as "List of series", casts the state to SeriesListViewState and remembers a click handler. That handler is rebuilt when the view model instance changes or when onSeriesClick reads Different (bits 10 to 12 of the changed mask equal 2048). The handler is currently `new DURATION(9, seriesListViewModel2, onSeriesClick)`: a class with an unclear name that picks its behaviour by the integer 9. SeriesListScreen receives that state type together with a Function2 click callback.

The problem is drift in the types. The filter type the rest of the code now passes is FilterSet, and the restart scope for this route calls SeriesListRoute with `(FilterSet) b`, so the parameter must match it. The state type is now SeriesListUiState. The view model exposes its flow through getState(), and screen tracking lives in TrackScreenKt. I update the route signature, the collect call, the tracking call, the cast, and SeriesListScreen's parameter type together. If I updated only some of them, the file would fail to compile against callers that are already updated.

For the click handler I want a small dedicated Function2 nested in the file, SeriesClick. It takes the series and the position, forwards only the series to onSeriesClick, and returns Unit. SeriesListScreen's callback is a Function2 while the route's onSeriesClick is a Function1, so something has to adapt between the two. A named class that does just that reads better than the shared numbered class, whose other cases have nothing to do with the series list. I could have kept the shared class and looked for the right selector number, but that ties this screen to a switch whose meaning is unclear.

The new handler no longer captures the view model. I leave the remember key as it is, including changedInstance on the view model. That only rebuilds the handler more often; it does not change what a tap does. I still need to check whether the old selector 9 also told the view model about the click, for example for analytics. If it did, that call has to be kept somewhere, because otherwise it would silently disappear.

Edge cases: the position argument is ignored entirely, and the series object is passed through without a cast, so whatever type the list hands over reaches onSeriesClick unchanged. The restart scope from the screen's end group is unchanged. The route's own restart path goes through the five-argument scope with kind 16, and that scope must pass the arguments in route order: window size class, filters, back, click, view model. Any other caller of SeriesListRoute or SeriesListScreen, probably in the navigation graph, also needs the new types, and I still need to look for those callers.

A test should pin down three things. First, invoking the remembered handler with a series and any position calls onSeriesClick exactly once with that series and returns Unit. Second, recomposing through the kind 16 restart scope calls SeriesListRoute again with the same filters and callbacks. Third, the tracked screen name stays "List of series".